Several small fixes are needed in the wallet/Stellar utility class. When wallet creation fails, the code still returns a wallet object that is only partly set up. Any failure when checking a Stellar account is reported as "account does not exist", even though a network error is not the same thing. The HTTP response used when funding a new account is never closed. Keystore file names carry a "UTC--" prefix but are stamped in the device's local time.

Right now, the catch block in wallet creation prints the stack trace and then falls through to return wallet, so the caller gets an object whose mnemonic file, and probably other fields, were never set. I'll return null from the catch, and callers will need a look to make sure they handle null. In the account-existence check, the catch always returns 0, so a timeout or server error looks exactly like a missing account. That could drive the app to try to create or fund an account that already exists. I'll return 0 only when the exception is an ErrorResponse with code 404, and 2 for everything else. The value 2 needs to be confirmed against how callers read this result. The log message branches stay as they are.

In the friendbot-style funding callback, response is read but never closed, which leaks the connection. Closing it in a finally with a null guard covers both the success path and the IOException path. Last, getWalletFileName formats with a SimpleDateFormat in the default zone while the pattern says UTC. Setting the formatter's zone to UTC makes the name match its prefix. Tests should pin down a 404 mapping to 0 and another error mapping to 2, a failed creation returning null, and the filename timestamp matching UTC time.